The workout screen tests and the heart-rate log graph tests each build their own running workout screen: a visible window, a paused choreographer, an intent with a program and an exercise, and teardown that destroys every screen and drains pending metrics. The copies have already drifted. The graph tests lack the event-bus reset that the workout tests do before each test, so a bus delivery dropped when the main looper is emptied can stop later events from reaching the main thread. Both suites should start and clean up a workout the same way, from one place, so fixes reach both.

Right now the graph test class holds its own Application, a list of started ActivityControllers, a @Before that marks windows visible and pauses ShadowChoreographer, and an @After that destroys each controller, sleeps 100 ms so metrics on their way to the main thread arrive, idles the main looper and clears the property. Its start(age) writes the age into the "BodyData" preferences, builds WorkoutActivity with "Tabata" and "Rowing", calls setup, then seconds(0) to let one 50 ms frame pass. WorkoutTest has the same pieces almost word for word. The one real difference is that its @Before also sets handlerActive to false on the EventBus default instance's mainThreadPoster.

That difference matters. Robolectric empties the main looper after each test. If a bus delivery is dropped there, the poster still thinks its handler is active and never reschedules, so no later event reaches the main thread. Whether the graph tests hit this depends on which tests ran before them in the same process. That is exactly the kind of intermittent failure I don't want to chase. Copying the reset into the graph class would fix today's gap, but the next fix would have to be copied again.

So I'll pull the shared fixture into an abstract base class in the Workouts package. It will hold the app field, the started list, the @Before with the bus reset, the @After, a FRAME duration of 50 ms, and a start() that builds the activity and idles one FRAME. Both test classes extend it. A JUnit rule was the other option, but both classes need the app field and start() itself, so inheritance reads more simply here. Package-private visibility is enough.

In the graph test, start(age) still writes the age preference first, since the activity reads it on creation, and then delegates to the inherited start(). The old seconds(0) ran no ticks and then idled 50 ms. That is the same as start()'s single FRAME idle, so timing doesn't change. seconds(count) should use FRAME for its trailing idle so the frame length is defined in one place. The now-unused imports go from both classes: Intent, Application, Before and After, Robolectric, RuntimeEnvironment, ActivityController, ShadowChoreographer, plus the reflection and EventBus imports in WorkoutTest. WorkoutTest keeps its own idle helper, which still uses Duration. The graph test keeps ArrayList and List for its painted canvas.

No new test is needed. The existing graph and workout tests should pass as before, whether run alone or together in one process. The combined run is what shows the bus reset now covers the graph tests.